The guide overlay that walks the user through the playback tips sends its "show the controller" event as a bare number, -80019. The same is true across the playback UI components: every event code is written as an unexplained negative integer. A reader has to search for other uses of each number to learn what it means, and a typo goes unnoticed. The request is to have these components name the events they send and handle, with no change in what happens at runtime.

Today the tap listener on guideView in GuideComponent moves through three tips. If liveBackShowMarkTip is visible, it hides it and shows liveBackMakeMarkTip. If liveBackMakeMarkTip is visible, it hides that and shows liveBackSnapShotTip. Otherwise it hides the snapshot tip and sets the overlay to INVISIBLE. Each branch calls notifyComponentEvent(-80019, null) and reports a click. Nothing in the file says what -80019 means; I only know it is meant to ask for the controller to show. The same kind of literal turns up in BaseComponent (-80001 to -80006, -80037, -80015, -50017) and in ControllerComponent, GestureComponent and CustomComponent.

I plan to use named constants from the shared UIEventKey class in com.zenberix.playback.ui.event and not keep a private constant in each component. A shared table keeps the code that sends an event and the code that listens for it bound to one name. Local constants would scatter the same numbers again. For GuideComponent I need the import and CUSTOM_CODE_REQUEST_SHOW_CONTROLLER in all three branches. Order, visibility changes and report IDs stay as they are. The key point is that each constant must equal the literal it replaces: the listeners still compare int values, so -80019 has to stay -80019. The switch in BaseComponent also needs these to be compile-time constants, so they must be static final ints, and two keys that share a value would break it. A test should check that each named key equals its old number and that a tap on the guide still sends -80019.